Dialog helpers are reached through `DialogUtil2` from many modules: trade adapters, fragments, popups, the stock activity, self-stock lists and account screens. The codebase should settle on a single `DialogUtil` entry point, so callers stop depending on the numbered variant and dialog behaviour is maintained in one place across every module.

Right now `TradeHkUsaAdapter` imports `com.elveza.android.util.DialogUtil2`. It calls `DialogUtil2.createDialog` twice: once in `openTradeEntry` and once when building the HK/USA agreement prompt, whose click handler jumps to the agreement entry. Other callers use the same class for `createDialog`, `createStyledAlert`, `showListDialog`, `showLayoutDialog` and the nested `ViewInitializer` type. I want every caller pointing at `DialogUtil`. That means `DialogUtil` has to provide those same methods with matching signatures, including the overloads that take an int style argument. I still need to confirm that in the util module and not assume it.

This is a mechanical rename. In this file I swap the import and both call sites and leave the titles, messages, button texts and listeners alone. I could keep `DialogUtil2` as a deprecated forwarder, but a clean switch avoids having two names for the same thing. That only works if I grep for leftover `DialogUtil2` references across every module, since some changed files aren't listed here. The main check is a full build. A quick manual check that the trade-entry and agreement dialogs still show the same buttons and actions would confirm the behaviour stays unchanged.